The track-and-trace history use case and the member-point use case are being retired in favour of existing or consolidated types. The view model dependency component still imports and constructs both old classes, so it keeps depending on code that is going away and will not compile once they are removed. The component should build without them: track-and-trace history should come from the same recent-search use case already used for search queries, over the one shared repository, and member points should come from the consolidated profile-backed use case. Existing provider and accessor names should stay stable so dependent view models are not disturbed.

Right now the component builds a `TrackAndTraceHistoryUseCase` in `trackAndTraceHistoryUseCase()`. It passes the `TrackAndTraceRepository` taken from `AppComponent.trackAndTraceRepositoryProvider(appComponent)`. The doc comment above it already says history and search share one repository instance with `recentSearchQueryUseCase`. Because the two types wrap the same repository, the history type adds nothing, so I return a `RecentSearchQueryUseCase` built the same way. In the same spirit, `getMemberPointUseCase()` and `accessGetMemberPointUseCase` build and expose a `GetMemberPointUseCase` over `appComponent.createProfileRepositoryImpl()`. I switch both to `GetLorvaLinUseCase`, built from that same profile repository.

I keep the method names `trackAndTraceHistoryUseCase`, `getMemberPointUseCase` and `accessGetMemberPointUseCase` as they are. Renaming them would spread the change into every caller inside the component and into the injector code that uses the static accessor. Only the return and constructed types change. I also drop the two old imports. No import is added for `GetLorvaLinUseCase`, so I need to confirm it resolves, probably through the same package or an existing import.

The view models that receive these dependencies have to change too. Any constructor or field typed as `TrackAndTraceHistoryUseCase` or `GetMemberPointUseCase` must now accept the new types, or the injection sites will not type-check. I also need to check that `RecentSearchQueryUseCase` actually offers the history operations those callers used before.

A test should pin down three things. The history dependency is a `RecentSearchQueryUseCase` backed by the same repository instance the search use case gets. The member-point dependency is built from the profile repository. Nothing in the component still refers to the removed classes.